The home screen has no way to tell whether location permission is granted or whether location services are switched on. It only receives location fixes, so it cannot show a prompt or a hint when tracking cannot work. The home screen should be able to observe the current permission and location-services state and react when that state changes.

The view model already exposes `locationLiveData` for fixes, along with navigation state and a `currentPage`. Nothing in it carries whether the user has granted location permission or has location services enabled. The location manager now publishes those states as an RxJava `Observable` named `permissionStates`, and that probably needs a check in the manager itself. The UI consumes `LiveData`, so I am bridging that stream into a `LiveData<LocationPermissionState>`.

I am converting through `toFlowable(BackpressureStrategy.LATEST)` and then `toLiveData()`. `LATEST` fits because only the most recent state matters, and intermediate states can be dropped. I am not subscribing manually into the existing `CompositeDisposable` with a `MutableLiveData`, because the reactive-streams `LiveData` subscribes only while it has active observers and cancels when they go away. I am declaring it `by lazy` so the conversion happens only on first access, after `locationManager` is set.

Edge cases: if the observer detaches and reattaches, it resubscribes. So whether `permissionStates` replays its last value needs checking. If it does not, a returning screen sees nothing until the next change. A test should pin that observers receive the latest emitted state, and that a rapid burst of states ends on the last one.